The "All" student list misbehaves around searching and paging. After a search, Load More fetches the next page of the whole, unfiltered list and appends it to the search results. Clearing the search appends the full list instead of starting over. When a request fails, the spinner never goes away: the list stays hidden, and a failed Load More can't be retried. Updating a checker sends the wrong checker id and can crash if the row is gone. The list also shows the wrong kind of divider. Paging should follow the current search, and failures should leave the screen usable.

Today, `filter` hides the list and shows `pb_dia`, then calls the API. The only place paging is reset is inside the request builder, where `count = 1` is set next to `jsonParams.put("query", ...)`, and only when the search string is non-empty. Once the user has paged past page 1, clearing the search leaves `count` above 1. `onResponse` treats a count above 1 as an append, so the full list is stacked under the old results. Load More has a related fault: it calls `apiCall(++count, 20, "")` with a hard-coded empty query, so page 2 of a search is really page 2 of everything.

The fix is to reset `count = 1` at the top of `filter` for every search, including an empty one, and to remove the reset from the request builder. I want paging to depend on the user starting a new search, not on whether a query key happens to be sent. Load More should pass the current `searchView` text, so each next page belongs to the same search. I prefer reading the text field over keeping a separate saved query, because the field is what the user sees and `filter` already works from it.

`onFailure` only logs, so after `filter` hides `rv_main` the spinner spins forever. I will branch on the page that failed. For a first page, I hide the list, show `ll_no_data`, and hide `pb_dia`. For a later page, Load More has already pre-incremented `count`, so I decrement it to give that page back. I also call `notifyDataSetChanged` so the load-more row is drawn again and can be tapped. The existing rows stay in place.

In the checker update, `checkerId` is filled with the subjective checker's own `_id`, the same value as `_id`. It should be the logged-in user, taken from `Constant.getUId(getActivity())`. The response handler calls `assessmentModels.set(position, ...)` whenever the response has a body and the list is non-empty. That can throw if the list has shrunk (a search or refresh in between) so the stored position is out of range, and it can put a null row in if the body has no assessment. I will require a non-null `getAssessment()` and a list size greater than the position.

Two smaller items remain. The list uses a vertical `LinearLayoutManager` but adds a `DividerItemDecoration` with `HORIZONTAL`; it needs `VERTICAL` to draw lines between rows. The broadcast receiver is registered when the view is built and is probably never unregistered. Each new view would then add another registration that keeps the old fragment alive and handles score messages twice. I will unregister it in `onDestroyView` before calling super. The answer-awaited tab has the same search, paging and failure code, so it needs the same changes: reset in `filter`, the same `onFailure` branches and divider, and a bounds check before replacing a row from a download broadcast.

A test should search on the All tab and wait for the tab title to show the filtered total. It should then tap Load More on the row after the first 20 and check that the added rows belong to that search, checking the total item count and a name at index 20. After clearing the search, the title should show the full total again, and the list should hold one page plus the load-more row rather than an appended list. The same flow should run on the awaited tab. Ideally a failed call should also be simulated, and the test should check that the spinner hides and Load More can be retried.